CustomToolbar keeps a toolbar_layout field for the toolbar's container, but nothing in the init block assigns it, so it stays null. Anything on the toolbar that acts on that container silently does nothing. The field should refer to the inflated container so that code works.

In the init block, CustomToolbar inflates R.layout.common_layout_toolbar into itself and looks up image_view_back, linear_layout_left, linear_layout_right and the other children. toolbar_layout is declared but never assigned there, so it stays null. Any calls through it, probably with safe calls since it is nullable, turn into silent no-ops. The fix is to look it up by R.id.toolbar_layout alongside the other views. I am not sure the root element with that id in common_layout_toolbar is a LinearLayout. To avoid a ClassCastException if it is some other layout type, I'm widening the field to ViewGroup.

Before changing the type, I still need to check every use of toolbar_layout in this class. Any use that relies on LinearLayout-specific API, such as orientation or weight-based layout params, would need adjusting. Uses that only need View or ViewGroup members, like background colour, visibility or padding, are fine as they are. A test should inflate CustomToolbar and assert that toolbar_layout is non-null. It should also check that a setter acting on the container, such as a background change, actually changes the inflated view.